The certificate status check that runs after the biometric step is out of step with the code around it. The status callback it implements, the utility setter for the serial number, the field on the batch data and the page-tracking helper have all been renamed or reshaped, so this listener no longer builds against them. It should keep behaving as it does now: store and send the certificate's serial number, track the valid-certificate page, report errors and expire the session when authentication is required. It also needs to handle an empty server reply by showing the local fallback error instead of doing nothing.

The listener first stores the serial number, the p7b hash and the subject DN on presenter.utils. It does this before building a CertificateStatusRequestEntity, so that sendDeleteEmail, reached on REVOCATION, reads this certificate's serial number. It then passes an anonymous CertStatusCallback. On success it casts the result to read a CertificateStatusResponseEntity, switches on the state, tracks the valid page and applies VALID. The two-argument failure path shows a local message when errCode is empty. The one-argument path clears the progress message. Session expiry calls SessionTimer.expire.

What has changed is the surrounding contract. The callback now passes a typed BaseEntity<CertificateStatusResponseEntity> to onSuccess. Both failure paths are named onError, one with two arguments and one with one. Session expiry is onAuthRequired, and there is a callback for an empty reply. The utility setter is now setSerialNo, the batch field is now serialNumber, and page tracking goes through EventTracker with PageKeys and getSessionPayload. The other presenters move to the new callback names in the same way, so I follow the same pattern here.

I keep the bodies as they are and change only the signatures and calls. The cast inside onSuccess is now redundant, but it still works, and removing it is not needed for this task. For the empty reply I do not add a new message or a new path. I send it to the two-argument onError with an empty code and a null message. Because the code is empty, it reaches the existing local fallback message, which fits a reply that carries no information about the certificate. Since there are now two onError overloads, I make sure the call with two arguments resolves to the code-and-message one and not the single-string one. I should still check how showError handles a null message in that branch.

Tests should cover four things. An empty reply should show the local fallback error. A VALID or WILL_BE_EXPIRED state should send the CERTIFICATE_VALID page event and apply VALID. The serial number should be stored on utils before the request and also set on the request entity. onAuthRequired should still expire the session.